The category list in LeiMuFragment fails to load when the server response has no page object. It should show an empty list instead. The service balance-payment list has the same problem and needs the same fix, so both screens handle an absent page consistently.

In LeiMuFragment's mapping step, I read jygcLeiMuEntity.getPage() and immediately call getPageSize(), getResult(), getPageNumber() and isHasNext() on it to build a BasePage. When the server omits the page, resultEntity is null and the first accessor throws an NPE, so the whole load errors out. The fix is to substitute a fresh ListResultEntity when getPage() returns null, so the BasePage is built from an empty result. In FuWuWeiKuanFragment the map returns getPage() directly, and RxJava 2's map cannot return null, so that screen needs the same substitution before its second map builds the BasePage.

I prefer a default object to filtering or returning null because the downstream BasePage construction stays unchanged. What the default produces still needs a look. isHasNext() returns a primitive boolean and probably defaults to false, so paging stops. getResult() is probably null, and I need to confirm that BasePage and the list tolerate a null result. A test should feed a response with a null page and check that the load succeeds with an empty page.